The forgotten-password screen has fallen behind the rest of the account screens. It still uses the older request layer, code validator, MD5 helper and keyboard utility, and its countdown handler is written against an older Message signature, while the quick-login, password-login and bind-phone screens have moved on. The screen should build against the current shared pieces and hash the new password exactly as the login screens do. Otherwise a password reset here might not work for signing in there. What the user sees and the order of steps should not change.

Today the reset handler checks the code with InputValidator.isValidCode and hashes the password with MD5Util.toMd5 over explicit UTF-8 bytes. It posts through PersonalApi.resetPassword and hides the keyboard with KeyboardUtils. The SMS request goes through PersonalApi.sendSMSForForget. The countdown handler overrides handleMessage(msg: Message?) and force-unwraps msg. The quick-login screen is moving to PersonalAgent, isValidCaptcha and the base activity's hideSoftInput(), and the new phone-and-password screen hashes with Md5Hex.md5Hex. Its header says that is how the forgotten-password screen sends the password too. So the cause here is drift, not a logic bug.

I'm aligning this file with those screens rather than keeping thin shims over the old helpers. The password hash matters most. I use Md5Hex.md5Hex(pwd), now made public, so one routine produces the digest for every screen. A reset and the next login then can't disagree. Two things still need a look: that Md5Hex encodes the string as UTF-8 like the old call did, and that its lowercase hex matches what toMd5(..., false) produced. Otherwise users with non-ASCII passwords would be locked out. The request becomes PersonalAgent.postForgetPwd, and the SMS call becomes PersonalAgent.sendSMSForForget, keeping the forget-specific endpoint. In quick login it becomes sendSMSForBindQuick instead. The handler drops the nullable parameter, probably to match a non-null Message signature, and the force-unwrap goes with it.

A test should pin three things. A reset posts the phone, the code and the same digest the password-login screen sends for that password. An invalid captcha returns before any request is made. The countdown still steps down one second at a time before it resets.